LifecycleManager's startup path wraps the instance and factory maps in a helper from an unclear kotlin.collections.M_2 import before handing them to the SDK container. This extra dependency clutters initialization and ties the code to an odd, unexplained helper. Initialization should pass the converted maps straight through while behaving the same.

Right now, init in LifecycleManager stores the listener and converts both PlatformMaps with toMap(). It then wraps each result in M_2.m(...) before calling sdkContainer.init, and after that calls listener.onInitialized(). The wrapping is the only thing that needs the kotlin.collections.M_2 import, and what M_2.m does is unclear. It probably does no more than adapt the map types. sdkContainer.init should accept the plain Map results of toMap() directly, so I will drop the wrapper and the import. I need to confirm that SdkContainer.init's parameter types really match what toMap() returns, and that nothing else still uses M_2.

This is part of a wider cleanup of SdkContainer's API. For example, CacheService now casts the result of sdkContainer.new explicitly instead of relying on a type parameter. A test should check that the container ends up with the same instances and factories as before, and that onInitialized is still called after init.